The test helper that boots a node always runs the daemon's DHT in server mode. The swarm connect test then breaks: a DHT server redials its routing table's peers right after a disconnect. Tests need to choose whether a node's DHT is client-only.

Right now Rec.start() picks a free port, sets it on the node and runs node.daemon(false) on a new thread. It then polls getRunning() up to 100 times, 100 ms apart, and stops early if an error shows up. The false is hard-coded, so every test node gets a DHT server. In the connect test, after swarmDisconnect(idb) I assert that isConnected(idb) is false and that swarmPeer(idb) is null. A DHT server would probably dial b again straight away, which makes those assertions flaky.

I'll give start a boolean query argument and pass it to daemon. That way each test chooses, and the doc comment says query means the DHT is a client only. I'd rather have a required argument than an overload or a separate helper: every call site then states its mode. I have to update all callers. connect passes true. daemon, push and privateNode pass false, which keeps their current behaviour. The disconnect assertions in connect are what pin this down.